Opening an email's detail screen sometimes crashes when the holder table has more than 20 rows. The cache is wiped before the caller's account is read back, so the lookup finds nothing. The account handed over by the caller should load reliably, whatever the cache size.

In EmailDetailViewModel the async block first checks holderDao.count(). If it is over 20 it calls holderDao.clear(), and only then looks up the account. The lookup tries DataHolder.load(callerId) first and falls back to the row from findByCallerId, parsed with JsonHolder.gson. When the in-memory holder has nothing and the table has just been cleared, that fallback reads a row that was deleted a moment earlier. It yields null, and the !! after await() throws. The row that overflows the table is probably the very one the caller just wrote, so the crash hits exactly the case that fills the cache.

The fix is to read the cached account into a local first, then run the same count-and-clear check, then return the local. I am keeping the clear-all behaviour as it is. Trimming only the oldest rows would be a separate change. The !! stays, so a row that really is missing or blank still throws. A test should put more than 20 rows in the table, with the caller's row among them, and confirm the account still resolves and the table is cleared afterwards.